The home screens that show the rotating banner, including the score fragment, reference the banner library through short, unclear member names such as y, t, s, A, D, z, H, I and J, and a listener type called b_2. Nobody can tell what each call does. Such names probably also stop matching whenever the library is updated. Please make every banner screen use the library's ordinary public API. The banner must behave exactly as it does now: same loader, style, transition, delay, click routing and autoplay lifecycle.

In the score fragment, the banner is set up in the view code. It gets the custom BannerImageLoader through y, a style value of 1 through t, a transition d_2.a through s, and a delay of 7 through A. D attaches a nested BannerClickListener. Later, z hands over the list of image URLs and H kicks things off. onStart calls I and onStop calls J to handle autoplay. The listener implements f.b_2 with a method a(int position), which looks the position up in galleryList. Going by the surrounding comments, the lifecycle calls start and stop the carousel, H is the call made last once setup is done, and z takes the image collection. That maps them onto setImageLoader, setBannerStyle, setBannerAnimation, setDelayTime, setOnBannerListener, setImages, start, startAutoPlay and stopAutoPlay. The transition becomes Transformer.Default, and the listener becomes listener.OnBannerListener with OnBannerClick.

I will keep every argument as it is: style 1, delay 7, the same loader, the same images list. That way only the call names change and the behaviour does not. The click body stays untouched, so routing by link URL or model id works as before. I will use fully qualified names inline here, since that is how this file already refers to them, and not change its imports.

TvFragment, SongFragment and LiveIndexActivity call the same banner API, so they need the same rename. Other banner users probably need it too, and I still need to check for them. Any import of d_2 or f.b_2 must switch to Transformer or listener.OnBannerListener. Otherwise a single leftover reference will break the build once the library is referenced by its real names. To verify, I will build the project and then manually check on a device that the banner loads images, auto-rotates, stops in onStop, and sends a tap on position N to galleryList entry N.